After a screen rotation, several retained fragments keep working against the activity they were first created in, not the new one hosting them, so action bars, dialogs and other setup can target a dead activity. The positions screen also stops reacting to status broadcasts once it has been paused and brought back, and its paged standings are not tied to the fragment that shows them. Positions should stay live and correct across rotation and pause/resume.

The fragments keep the host in an `activity` field, and `onActivityCreated` checks it and uses it for action bar and listener setup. Because these fragments are retained, the same instance survives rotation and keeps a reference to the activity it first captured. For the login and register fragments the progress dialog is also built against that activity. So each `onActivityCreated` should refresh `activity` from `getActivity()` before anything uses it. Login and register should also build a new `ProgressDialog` there. Without that, the dialog stays bound to a destroyed context.

In the positions fragment, the `PositionsStatusReceiver` is registered where the fragment is first set up. It is unregistered by `onPause` or `onDestroy`, whichever runs first, and the field is nulled so the other one skips it. Nothing registers it again, so after any pause the fragment never hears another status broadcast. I'll add an `onResume` that registers a fresh receiver only when the field is null. On the first resume the receiver already exists, so there is no double registration. By then `onActivityCreated` has run, so `this.activity` is the current host.

The pager adapter is built with `getFragmentManager()`, yet its pages are nested inside this fragment. With a retained parent, the host manager can keep or restore pages that no longer match. `getChildFragmentManager()` scopes the pages to this fragment. Tests should cover three things: after rotation the field equals the new host; a broadcast sent after pause and resume updates the view; and the pager shows its pages after rotation.